Two gaps in the share plan editor. First, when a user adds a rule row to a plan and leaves it empty, saving should still succeed, and the plan should be stored with no rules rather than with a blank rule that could later collide with other plans. Second, the tax-org picker on a plan's org row offers every allowed tax org. It should offer only the creating org and its subordinates, so a plan cannot be shared with orgs outside that org's own tree.

The editor builds plans through the planadd, orgadd and ruleadd operations and checks conflicts on save. The check refuses an org that is already assigned the same rule in another plan, with the message "税务组织Shared不能同时分配申报项规则R1。". A rule row that the user adds but never fills is probably carried into the conflict check and into the stored plan as it is. I want blank rule rows dropped before validation and persistence, so such a plan saves cleanly and holds no rules. That plan must not block a later plan for the same org: in the test, S2 uses OTHER_ORG with a real rule after the rule-less S0 on OTHER_ORG. The final plan count therefore rises by one, from 2 to 3.

For the org picker, the existing "in" filter of ORG, SHARED_ORG and OTHER_ORG has to stay. It probably lists the orgs that are permitted at all. Rather than replace it, I add a second QFilter on the org F7 that holds the creating org plus its subordinates, read from the parent link in bos_org. Keeping both filters means an org must pass both conditions. OTHER_ORG has no parent link to ORG, so it is filtered out. Whether deeper descendants should count as subordinates is worth deciding, and I would probably include every level.

The test setup makes SHARED_ORG a child of ORG before the editor opens. The test then asserts that some list filter has exactly the value ORG, SHARED_ORG, in that order. The rule picker's filters on org and ruletype "public" stay as they are. The test also confirms that the empty-rule plan saves and that the conflicting S4 is still refused.